The project does not build: the password-reset screen's overrides of its step callbacks (requesting a code, moving to the next step, finishing the reset) do not match the parameter types the fragment listener interfaces declare. The module should compile again, so the app can be started and the reset flow used.

Kotlin refuses an override whose parameter nullability differs from the interface it implements. The activity overrides finish with pwd and confirm as String?, next with phone and code as String?, and getCode with phone as String? and textView as TextView?. The fragment listener interfaces probably declare all of these as non-null, so I make the overrides take String and TextView. The alternative is to loosen the interfaces to nullable types. That would push null checks into every other implementer, and the fragments probably always pass real values. Several other classes need the same alignment with their own interfaces, and there the direction varies case by case: some parameters become nullable, others non-null.

The method bodies stay as they are. getCode still stores phone and textView. next still keeps only code. finish still sends the stored phone and code to AResetPassword along with pwd, and still ignores confirm. Assigning non-null values to the stored fields is fine even if those fields are nullable. finish still depends on getCode having run first so that phone is set. The first check is that the module compiles. After that, a test should launch the app under Robolectric and confirm that the reset screen builds and its callbacks can be invoked.